An Enemy2 that is dying or has just been hit still reacts as if it were alive. It turns toward the hero it spots, and it may jump. For example, one killed by a fruit from ahead swings round to face a hero standing behind it. A dead or struck enemy should stay still and keep its facing.

Enemy2 runs two behaviour checks. checkIfSeeHero looks for the hero within a vertical band and line of sight, and then turns and engages. checkIfNeedJump probes about 60 px ahead in the move direction and may jump up a step. Each check returns early only on isBusy(), and checkIfSeeHero also returns on the hero's own hasDie or immune state. The enemy's own death and hit state are never consulted. Unless isBusy() happens to cover those, an enemy killed by attackedByBullet can keep turning toward the hero and hopping while its death plays out. I'll add guards on hasDie and isAttacked() to both checks. That keeps the fix local and leaves isBusy() alone, because isBusy() probably has other callers whose meaning I don't want to shift.

The test should kill an Enemy2 with a fruit from its front. It should then place the hero behind it, run some updates, and check that isMoveRight does not change and the enemy does not jump. The level test is already being extended for drowning and lava, so this check fits alongside those.